Opening a chat sometimes goes wrong while the channel join is still racing. Incoming messages can show up twice or more, typing and send handling can fire repeatedly, and the message list gets reloaded over and over. If the message load fails, the progress dialog never goes away. Deleting a message before the list exists can crash. The retry timer keeps running after the screen closes. One entry path also fetches user info without picking up the channel id it was given. The screen should attach to the channel once, load once at a time, and clean up after itself.

Right now, when `onLoginFinished` gets the channel, it adds the activity as a channel listener, calls `setupListView` and `setupInput`, and, if `IS_LOAD` is still false, starts a `CountDownTimer(5000, 1000)`. On every tick where `IS_LOAD` is still false, it adds the listener again and calls `setupListView` and `setupInput` again. That gives up to about five extra rounds. The join-success path adds the listener as well. Nothing takes the listener off before it is added again, so the activity probably ends up registered several times, and each message or typing event reaches it more than once.

`setupInput` makes this worse. Every call puts another `TextWatcher` and editor-action handling on `binding.messageInput`, so one keystroke runs the watcher once for each call. `loadAndShowMessages` has a similar problem. It starts `getLastMessages(1000, …)` every time it runs. `setupListView` probably reaches it on every tick, so several loads can be in flight together, each clearing `messageItemList` and refilling it. Only `onSuccess` hides the progress dialog and sets `IS_LOAD`. `onError` only calls super, so a failed load leaves the spinner on screen.

I'd rather keep the retry loop than remove it. It exists to cover the join race, and the comment there describes that purpose. What I want is for each retry to be idempotent. Before every `addListener`, including the two in the join paths and the one in `onTick`, I'll call `channel.removeListener(MessageActivity.this)`, so the activity is registered at most once. For the input, a boolean `isInputSet` makes `setupInput` a no-op after the first call. The widgets belong to the activity, not the channel, so wiring them once is enough. For the message load, an `isLoadingMessages` flag lets a new `getLastMessages` start only when none is in progress. Both `onSuccess` and `onError` clear the flag, so a failed load can be retried on the next tick. `onError` also hides the progress dialog, and I'll update the comment to say both callbacks hide it.

The timer needs care too. If `onLoginFinished` fires again, a second `CountDownTimer` would start and the first would keep ticking with no reference left to stop it. So I cancel any existing `mCounter` before creating a new one. I also cancel it in `onDestroy`, before the listener is removed there, so no tick can re-attach the listener to a destroyed activity. `onMessageDeleted` goes straight into `adapterChat.getMessageList()`. If a delete event arrives before `setupListView` has built the adapter, that throws, so the loop should run only when `adapterChat` is non-null.

One more fix belongs in `onCreate`'s intent handling. In the branch that falls through to `getUserInfo()`, `sid` is never read from the `C_SID` extra. The sibling branch that handles `C_SID` probably does set it. `getUserInfo` likely depends on `sid`, so I'll assign it from the extra first. I still need to check what `getUserInfo` and anything after it actually read.

For tests, a few behaviours should be pinned down. After the retry ticks run, a single incoming message should be delivered to the activity once. Typing one character should trigger the text watcher once. A second `loadAndShowMessages` call while one is pending should not start another fetch. A load error should dismiss the dialog and still allow a later retry to succeed. A delete event with no adapter should not crash. Destroying the activity mid-countdown should stop further ticks. Opening the screen through the path that calls `getUserInfo` should have `sid` set from the intent.